The ACS can only wait for a CPE to start a session itself. There is no way to ask a device to connect now. The server should be able to send a TR-069 connection request to the device's configured URL, using the device's connection-request login and password. It should also be able to start a session on demand and hand back that session once the CPE's Inform arrives. Failures should be reported clearly through the project's ACSRuntimeException: an HTTP rejection should name the status line, and a network error should carry the IOException as its cause. A failed request must not leave the device marked as in session.

Today a Device is passive. The tests show sessions beginning only when the CPE stub posts an Inform, and the Device offers await-style methods such as awaitSessionFinished and isInSession. Nothing lets the ACS side reach out to the CPE. TR-069 handles this with a connection request, an authenticated HTTP GET to the CPE's connection-request URL. The CPE answers it by opening a session to the ACS. So I want the Device to hold a connection-request URL, login and password. It should offer a sendConnectionRequest that performs the GET, and an initiateSession(timeout, unit) that sends the request and then waits for the resulting session.

The key choices are about errors. A non-2xx response should become an ACSRuntimeException whose message starts with "Connection request rejected: " followed by the status line, such as "HTTP/1.1 401". A socket failure should also become an ACSRuntimeException, with the IOException as its cause. That gives callers a single unchecked type to catch, rather than making sendConnectionRequest declare IOException. It also keeps the cause when they need to tell a refused connection from a rejected one. initiateSession must refuse with IllegalStateException while a session is already active, because a second request during an open session makes no sense. A failed connection request must leave isInSession false. I'll probably attach the waiting for the session only after the request succeeds, or clear it on failure.

For the tests, the CPEStub needs a way to serve connection requests with expected credentials. It should return its URL from serveConnectionRequests(login, password) and be shut down with stopServingConnectionRequests. The stop hook must call that before acs.stop so no listener leaks between tests. The existing ServerSocket trick for picking a port becomes a static freePort helper. It gets reused to make a URL that nothing listens on, which forces the IOException path.

The tests should pin down five things. initiateSession returns a session whose first CPE message is the Inform for SERIAL. A second initiateSession during that session throws IllegalStateException. Wrong credentials give the 401 rejection message, and an unused port gives an IOException cause. Finally, the device is not left in session after those failures. The ACSRuntimeException import covers the new catch clauses. How the device's connection-request fields get their defaults and whether the CPE stub reports them in its Inform still needs a look.